On the browse history screen, the request that loads footprint data is never cancelled. If the user leaves the screen before the response arrives, the subscription keeps running and its callbacks can still touch a destroyed activity, which risks leaks or crashes. Any in-flight footprint request should stop when the activity is destroyed.

Right now the ResponseObserver<Integer> built for the footprint request has an empty onSubscribe, so the Disposable it is handed is thrown away. Nothing holds a reference to the subscription, and nothing tears it down when BrowseHistoryActivity goes away. If the network call finishes after the user has left, onNext or onError probably runs against views and adapters that belong to a dead activity. The observer is anonymous, so it also keeps the activity reachable until the stream ends.

I'll keep a single final CompositeDisposable field, add the Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. A single Disposable field would be overwritten each time the request fires, which could happen more than once on refresh. Adding to a composite that is already disposed disposes the new item at once, so late subscriptions are covered too. I still need to check whether any other subscriptions in this class should join the same composite. A test should finish the activity while a request is pending and assert that no callback runs afterward.